TypeParameterFilter should accept a type whose constructor declares a type parameter belonging to a callable declaration. Today it checks the parent against the wrong type, so the filter probably gives the wrong answer for type parameters of functions and other callables. It should match those.

In invoke, TypeParameterFilter casts its argument to OuterType. It reads the constructor's declaration descriptor and returns TRUE only when that declaration is a TypeParameter whose getParent() is an instance of CallableParent. A null declaration, or one that is not a TypeParameter, gives FALSE. The intent is to spot type parameters that a callable declares. Testing the parent against CallableParent probably does not express that: the parent of a type parameter is the declaring descriptor, and the right type to test for is CallableDescriptor.

The fix is to test the parent against CallableDescriptor and to change the doc comment to say the same. I also need TypeParameter to expose getParent() as the declaring declaration. Its declared return type, ItemState, still needs a look to confirm that callable parents can be CallableDescriptor instances. Callers of the filter and other uses of CallableParent should be checked as well. A test should pin down three cases. A type parameter of a function gives TRUE. A type parameter of a class gives FALSE. A null declaration, or one that is not a type parameter, gives FALSE.